The fader setup test checks only that a rubber band drag selects faders. Nothing checks the layer column's buttons, so a layout change could leave the layer 1 "A" button covered by another component, or clipped, and a user could no longer click it. That would go unnoticed. I want the test to prove two things. First, the layer 1 "A" button is the component the mouse finds at its own centre. Second, clicking it selects layer 1 A, which probably means faders 1 through 16. Layer selection is a main way to pick faders, so a button that cannot be reached is a real defect.

Today `rubberBandSelectsTheFadersItIsDraggedOver` drives the `PathSelectionController` on the EDT. It then checks that `FaderSelectionModel.getFromSelections()` holds keys 13, 14 and 15, and that the panel for key 14 shows as selected. Nothing touches the layer selection column. I will extend this test rather than write a separate one, because the view and frame are already built here. I will rename it to `rubberBandAndLayerButtonSelectFaders` so the name covers both checks.

The failure I care about is one a model-level check would miss: a button that works when called but sits under something else on screen. I could call the layer-selection logic directly, but that proves nothing about whether the button can be reached. I could also send real mouse events with a Robot, but that needs a live display and focus and tends to be flaky. I will take a middle route on the EDT:
- call `frame.validate()` so the layout is current;
- find the first `LayerSelectPanel` in the view and its button labelled "A";
- convert the button's centre into view coordinates;
- assert with `assertSame` that `SwingUtilities.getDeepestComponentAt` returns that same button;
- then `doClick()` it.

That covers both reachability and behaviour.

To find components by class and buttons by their text, I will use a shared Swing helper. Other tests, such as the memory dialog's Cancel check, want the same lookups, so it makes sense to keep them in one place. I assume the first `LayerSelectPanel` found is layer 1. That depends on component order and is worth a look if the column is ever reordered.

For the final assertion I will use `containsAll` on key 1 and key 16, not an exact list. The rubber band has already selected 13 to 15, and I don't want the test to depend on whether a layer click adds to the selection or replaces it. Keys 1 and 16 are probably the two ends of layer 1 A. The selection check runs after `invokeAndWait` returns, so the click's effects should have landed. If selection updates are posted later, a wait would be needed. The new imports are `AbstractButton`, `assertSame`, the helper and `LayerSelectPanel`.